The "not on location" overlay misbehaves. After the host fragment is set up again, for example when it is recreated, another copy of the overlay can be stacked under the same tag. Hiding it also plays the wrong animation. There should be exactly one overlay, and hiding it should fade it out smoothly.

Right now the decorator's setup code always creates a new NotOnLocationFragment and adds it to R.id.rootview under TAG through the host's child fragment manager. The comment says showFragment relies on finding the child by TAG and only toggles visibility. If setup runs again while the child manager has kept or restored a child under that tag, the code adds a duplicate. findFragmentByTag then returns only one of them, so the other copy can stay visible or go out of sync. The simplest fix is to check findFragmentByTag(TAG) first and return early when a child already exists, rather than removing and re-adding it.

The hide branch passes fade_out as the enter animation and fade_in as the exit animation. Hide uses the exit slot, so the overlay fades in as it disappears. Both branches should use fade_in as enter and fade_out as exit. A test should run setup twice and confirm there is one child under TAG, then confirm that show and hide flip its visibility.